Every Robolectric test class creates an AppHost in a @Before method and stops it in an @After method, so the same setup and teardown boilerplate is copied across many classes. A class that forgets the stop call leaves the host running. Test classes should get a started and stopped host without writing that lifecycle themselves.

Right now RecordAudioManagerTest holds a private AppHost field. Its setUp builds the host with new AppHost() and then installs a ShadowAudioRecord source that plays a 440 Hz tone, and its tearDown calls host.stop(). The other test classes repeat the same pattern, and several of them have nothing in setUp or tearDown except creating and stopping the host. I'm making AppHost a JUnit rule so JUnit owns the lifecycle. Each test class then declares a public final @Rule field and drops its @After method along with the After import.

In this class setUp stays, because it still installs the audio source. Rules wrap the @Before methods, so the host is ready by the time setUp runs. It's the same in PaymentTest and AudioPlayerManagerTest, where setUp calls host.startHome(). In the original code, RecordAudioManagerTest set the source after building the host, and AudioPlayerManagerTest set the media provider before building it. Now the host comes first in both, so I should check whether AppHost's setup reads those shadows. AppHost itself needs the rule implementation, and its stop has to run even when a test fails. The existing tests should pass unchanged, which is the check that the rule behaves like the old setup and teardown.